The Robolectric tests for dictation and for sending each keep private copies of the same helpers: finding the latest alert dialog, reading the prompt of the speech recognition the activity started, and the speak, answer and confirm sequence for a message. SendTest even spells that sequence out inline. I want one shared place in the host test support so both test classes read the same way and any fix lands once.

DictationTest has private dialog(), prompt(IntentForResult) and dictateMessage(String). SendTest has its own dialog() and repeats the click on botaoFale, Host.answer and a positive click by hand, both in dictate() and in one test. The Host class already holds launch, answer and click, so these belong beside them as static methods: dialog() returning ShadowAlertDialog.getLatestAlertDialog(), prompt(Activity) and dictateMessage(Activity, String). Host needs imports for DialogInterface and ShadowAlertDialog. Both test classes then drop their private copies and the imports that go unused (IntentForResult and ShadowAlertDialog in DictationTest; AlertDialog and RecognizerIntent in SendTest).

For prompt I take the activity rather than an IntentForResult so callers stop touching the shadow. I read the request with peekNextStartedActivityForResult instead of getNextStartedActivityForResult, so asking for the prompt does not take the request off the queue; that probably matters when a test checks the prompt and then answers. It is worth a look at how Host.answer reads the queue to confirm peeking fits. Since Host is not a JUnit class, I throw an AssertionError naming the intent when the action is not ACTION_RECOGNIZE_SPEECH, rather than calling assertEquals. The existing tests, rewritten to use these helpers, should pass unchanged in meaning: prompts after speak, after confirm, after reject, and the SendTest flows.